When a hostile mob is scared by the dragon's aura, removing the fear afterwards is unreliable. Each scare starts a new background timer thread that never exits. The fear goal is also removed off the server thread, which can corrupt the mob's AI state or crash. The fear should end cleanly on the server.

Right now, each time a kill triggers fear on a nearby mob, onHostileMobKill adds a FearPlayerGoal to the mob's goal selector (entity.f_21345_) and then calls new Timer().schedule(...) to remove it after FEAR_DURATION. A plain Timer owns a non-daemon thread that stays alive after the task runs, so every fear event leaks a thread and can keep the JVM from shutting down. Worse, the TimerTask calls m_25363_ directly on that timer thread. That touches the goal selector's collections while the server tick may be iterating them, which is a data race.

I plan to use a single static daemon Timer for all fear expirations. The task body should only hand the removal back to the server: I get the server from entity.f_19853_.m_7654_() and call execute on it. I'm not switching to tick-counting, to keep this change small. One edge case still needs checking: if the mob dies or unloads before the delay ends, the removal still runs. That should be harmless, but I should confirm that m_7654_ returns the server on the level this code runs on. A test should show that the goal disappears after the duration, that it is removed on the server thread, and that repeated fears do not increase the thread count.